The set of view-model keys built in `getViewModelKeys()` gets the prediction and settings view-model names from providers whose names and methods say nothing about what they resolve. `AdsKeys.resolveViewModel()` in `app.view` is not about ads, and the generic `ViewModelKeyProvider.resolveViewModelClass()` in `app.settings` does not say it is for settings. These entries should come from clearly named, feature-specific providers, so the key set is easy to read and audit.

Right now `getViewModelKeys()` returns an `ImmutableSet` built from several per-feature resolvers and then an array of tag lookups. Most entries are explicit, such as `AdsViewModelKeyProvider.resolveAdsViewModelName()` and `MainViewModelKeyProvider.resolveMainViewModelName()`. Two are not: `AdsKeys.resolveViewModel()` and `ViewModelKeyProvider.resolveViewModelClass()`. The first has an ads-sounding name but lives in `app.view` next to prediction code. The second is generic. I am adding `PredictionViewModelKeyProvider` in `app.view` and `SettingsViewModelKeyProvider` in `app.settings`. Each is an abstract `Factory` with a static `resolve…ViewModelName()` that passes the class name through `Preconditions.checkNotNullFromProvides`, so a null name still fails loudly when the set is built. That matches the existing `*ViewModelKeyProvider` pattern and is better than renaming methods on the old classes in place.

In this file only the two imports and the two set entries change. The order of the arguments stays the same, and so does the trailing array of tags. The old `AdsKeys` and `ViewModelKeyProvider` may still have other callers, so I still need to check those before deleting anything. A test should check that the returned set contains the same prediction and settings class names as before, and that a null name from either source throws instead of inserting null.